The update screens call helper classes named only by position, StartScreenLambda5 and StartScreenLambda7, so nobody reading UpdateRequiredScreen or UpdateAvailableDialog can tell what gets drawn. Give these content holders names that describe them so the update flow reads clearly.

UpdateRequiredScreen wraps a Box and invokes StartScreenLambda5 with the message, the landscape flag and onUpdate. UpdateAvailableDialog opens a Dialog dismissed by onNotNow and invokes StartScreenLambda7 with the message, onUpdate and onNotNow. Both are called with (null, null). The numbered names reflect where the classes sit relative to StartScreen, not what they do. The comments on those classes say more: one runs several captured content bodies chosen by classId, and the other holds update dialog content or its recomposition. The sibling holders StartScreenLambda0, 3 and 6 have the same problem. So I'm renaming the whole set together (ScaffoldContent, SendFixedAction, MessageActionContent) rather than fixing only these two. For these two call sites the new names are FlagContent and UpdateDialogContent.

This is purely a rename. The constructor arguments, the (null, null) invocation, the Box and the Dialog with onDismissRequest = onNotNow all stay as they are. What needs care is updating every reference when the class files move, including the StartScreen Scaffold call site. A compile check covers that, and any existing UI tests for the update-required screen and dialog should pass unchanged.